On the comment detail screen, deleting a paragraph comment or reply always looks successful. Once the request returns, the app replaces the comment text with "抱歉，此弹评已被发布者删除。" and marks it deleted, even when the server says the delete failed. The user then sees a comment as gone that still exists on the server, and it shows up again on the next reload. The screen should update only when the server confirms the delete. Otherwise it should show a submit-failure toast and leave the comment unchanged.

Three delete callbacks in CommentDetailActivity treat any response that reaches onResponse as success. Each dismisses the loading toast and then changes the ParagraphCommentModel at the given position: it sets the deleted text, sets deleteFlag to -1, or, in the third case, branches on getReplyCount() and getReplyId() to choose between marking the comment and removing it. None of them reads result.data. A response that reaches onResponse with a failure body is probably the problem: the local state then drifts away from what the server holds.

My plan is to parse result.data with JSON.parseObject at the top of each callback, right after ToastUtils.dismiss, and continue only if the object exists, has a "success" key, and getBooleanValue("success") is true. In every other case I show ToastUtils.showError with R.string.tip_submit_failure and ToastUtils.ToastType.Clear, then return before touching items. I check containsKey explicitly so that a missing field counts as failure and not as a default. I could pull this into a shared helper, but the three callbacks are small, and an inline check keeps each one easy to read. It's worth checking whether JSON, JSONObject and CommonUtils are already imported in the file.

Edge cases are a null or non-JSON body, where parseObject may return null or throw, a "success" key that is missing, and "success":false. In all three the comment must keep its original text and delete flag. Tests should cover a success response that still changes the item in each of the three paths, and a failure or empty body that leaves items unchanged and shows the error toast.